On a model page, opening the test drive booking form and then having the cities request fail makes things go wrong: the form does not stay open in a usable state. A failed cities lookup should leave the form open, with the city and showroom choices still hidden and submit still disabled, rather than breaking the booking flow.

Right now `BookTestDriveDialogFragment.setCities` checks only `isAdded()` and then puts `detectedCities` straight into a `HashSet` to drop duplicates. When the cities request fails, `GetCitiesViaShowroomsTask` probably hands over null, so `addAll(null)` throws. That takes down the dialog, or the whole screen, instead of leaving the form as it was. My fix is to treat null as "request failed" and ignore it, so the method requires both `isAdded()` and a non-null list. I could coerce null to an empty list and run the normal path, but I'd first have to check what the rest of that path does with no cities. Skipping the update keeps the spinners hidden and submit disabled. I'll write a comment saying so, so the null check isn't read as defensive noise.

For the test in `TestDriveTest`, I open the zentra-aura model page and wait for the booking panel to become visible. Then I tap book test drive and call `setCities(null)` on the dialog directly, which mimics what the task hands over on failure. After settling, I assert the dialog is still present. That proves the failure no longer takes the form down. I still need to check whether the task ever passes an empty list on failure, because that case would still show the spinners.